The booking-block activity is still wired to the generic ad-booking screen and its request type. That screen only carries a start and end date, so the owner's choice to block or unblock never reaches the view model. Its callback and tracking names also no longer match the block view model and the block date-range picker. Please hook the activity up to the block screen so that a request carries both the selected dates and the block/unblock action. Each calendar tracking event should reach the right view-model hook, and error and invalid-date toasts should keep working.

Right now MeldaVelBlockActivity extends ComponentActivity and renders AdBookingBlockScreen. It builds an AdBookingBlockRequest and forwards only request.startDate and request.endDate to viewModel.onRequestBooking. It reads getScreenConfig() and getDateRangeState() from the view model and wires a DateRangePickerBlockTracking made of onDateChange, onOpenCalendar, onCloseCalendar and onBlockAction. None of that fits the block flow. The block screen, the picker config and the tracking type have moved on. The request needs the rental config plus a BlockAction, and tracking separates closing by the cross from closing by the button. So the activity no longer describes what the owner does.

The plan is to render MeldaVelBlockScreen directly and give it what it expects. That means viewModel.meldaVelBlockInfo, the ui state, and viewModel.calendarState collected with lifecycle for dateRangePickerCalendarState. Requests go out as a MeldaVelBlockRequest holding talvoDorConfig and blockAction, forwarded unchanged to viewModel.requestBookingBlock. I'd rather send the whole config than pull dates apart in the activity. The screen already builds the request from the text it last formatted, so the activity should not reinterpret it. The date-range callback becomes updateDateRange and goes to viewModel.onDateRangeSelected. I'm also switching the base class to MeldaVelBlockBaseActivity, which probably holds shared setup for this screen. I still need to check what it adds and that it works with @AndroidEntryPoint and the injected DateUtilsServices.

Nullability matters at one spot. After BlockActionSuccess the activity clears the range by sending Pair(null, null). The screen's updateDateRange therefore has to take Pair<Long?, Long?> rather than Pair<Long, Long>. The picker config's dateUpdated also takes a nullable pair, so a cleared range passes through without a cast.

For tracking I map cross-close to viewModel.trackCloseCross, button-close to viewModel.trackCloseButton, and the block button to viewModel.onBlockActionClick. That last callback now carries a BlockAction instead of a boolean. The open hook, trackBlockCalendarAppOpen, is left as an empty lambda. The comment above it still talks about a date-change callback, so it reads stale now. I should check whether the view model exposes an open-tracking method and wire it, or at least fix the comment.

The toasts change from ToastFactory.show with a resource id to ToastFactory.makeText with getString(...). I still need to confirm that this makeText displays the toast by itself, and does not just return one that someone has to show. If it only returns the toast, both the Error and InvalidDates branches would go silent. The Error state is still not reset, so the toast can show again when the state is collected again. InvalidDates still reports the toast as shown so the view model can leave that state. Beyond this file, the screen needs the nullable pair and the renamed calendar fields fromDate and toDate. The picker view and the validator calls also need their renamed parameters, and the new request model has to exist in the domain package.

Tests should pin several things down. A MeldaVelBlockRequest from the screen must reach requestBookingBlock with the same talvoDorConfig and blockAction. BlockActionSuccess must call onDateRangeSelected with a null/null pair. Each tracking lambda must hit its own view-model method, and the block button must pass the exact BlockAction through. A test should also check that Error and InvalidDates each produce a visible toast with the expected string.